Logging out from the settings screen is meant to tell the order list to clear the departed user's orders. Today that notice goes out under a hand-typed name that can drift from the order list's real name. The order list should reliably hear about every logout.

In `finishAfterLogout`, SettingFragment broadcasts an Intent with the literal action "OrderSonFragment", then sets result 69959 and finishes the activity. The receiving side lives in the order-list fragment, which is now `OrderSonFragment` in `orderFragment.v2`. A literal string only works while it matches what that fragment registers for, and nothing ties the two together. If the class is renamed, the sender goes on sending a name that nobody listens for, and the failure is silent.

I'll import `OrderSonFragment` and build the action from `OrderSonFragment.class.getSimpleName()`. The result code and `finish()` stay as they are. This only holds if the receiver registers under its own simple name too, so I still need to check `OrderSonFragment`'s registration. A shared constant would also work, but using the class name ties both sides to one class. A test should log in, open the order tabs, log out through settings, and check that the order lists react to the broadcast.